The premise-gateway sync retry helper no longer compiles against the updated `ApiError` and `fromThrowable` APIs. The error's message argument must now be named `message`, and the throwable-to-response conversion needs its response type spelled out. It should build again with its retry and error behaviour unchanged.

Today, when an attempt's response is not a success, the helper builds an `ApiError` from the response code. It passes the message under the name `msg`, picking `codeToMsg()` when `config.useLocalErrorMessage` is set and the server's `message` otherwise, and it always stores the server text as `originalMessage`. A `CancellationException` is rethrown. Any other throwable is logged, converted with `fromThrowable(t)` into `response`, and its `apiError` becomes `lastError`. The named argument `msg` probably no longer exists on `ApiError`, so it has to become `message`. `fromThrowable` probably can no longer infer its result type from the assignment, so I give the type argument directly. It has to be `RoomCenterDefBoolReply?`, nullable, to match what `response` holds here.

I could annotate a temporary variable instead, but an explicit type argument is the smallest edit. It matches the other retry helpers that call `fromThrowable`, which each pass their own reply type, though not all of them need both edits. The order of the catch blocks stays as it is, so cancellation still escapes before the generic `Throwable` handler. A test should check three things: the chosen message follows `useLocalErrorMessage` while `originalMessage` keeps the server text, a thrown exception yields a response whose `apiError` becomes `lastError`, and cancellation propagates instead of being retried.